The voice message sender's constructor and fields have confusing names. The constructor takes a callback named `mCallback`, an audio byte array named `file`, and a string stored as `title`, even though that string is an app path. The chat message sender already calls its last argument `appPath`. Both senders should use clear, matching names so that readers aren't misled about what each value is. Runtime behaviour must stay exactly the same.

Today `VoiceMessageSender` stores the audio in `audioBytes` but receives it through a parameter called `file`, which suggests a file handle rather than raw bytes. It also receives its last string as `title` and keeps it in a field named `title`. The sibling `ChatMessageSender` takes an `appPath` in the same position, so this string is probably also an app path, and `title` hides that. The callback parameter uses an `m` prefix, a convention meant for fields, which makes `this.callback = mCallback` read oddly. None of this changes behaviour; the cost is confusion when reading the code.

I'll rename the parameters to match the fields they fill: `callback`, `audioBytes` and `appPath`. I'll also rename the `title` field to `appPath`. The `this.` qualifiers already separate field from parameter, so shadowing is fine. The request-building code reads `file` and must switch to `audioBytes`, and the comment about `ByteArrayInputStream` throwing on a null array needs its wording updated to the new name. I'll make the same `mCallback` to `callback` rename in `ChatMessageSender` so the two constructors look alike. I'm renaming instead of adding a wrapper or new overload because the positional signature stays the same and callers need no change.

Anything later in `VoiceMessageSender` that reads `title` has to switch to `appPath`; the compiler will catch any I miss. Callers pass arguments by position and are unaffected. The multipart request, with its `audio` part named `voice.mp3` and the member and guest fields, must be byte-for-byte the same. A test should check that the request parameters for the member and guest paths are unchanged.